Sign-in outcomes are written straight to the app log, and only when the flag passed to the session logger is true, so some outcomes never appear. Every outcome should reach the app's event tracker as a login (success) or logout (failure) event carrying its details.

Right now `SessionStore.log` skips the event tracker entirely. It writes "analytics event" plus the raw notification to `logging.Logger`, and only when `enabled` is true. Any sign-in outcome that arrives with the flag off is lost. The outcomes that are logged are plain notification strings, not typed events, so success and failure are not told apart. The flag is probably not an analytics switch at all. Callers pass their settings' location switch, and the session is taken with those settings. So gating the whole record on it is the real cause of the gaps.

I'll send every outcome to `ResourceAttrs.instance.getEventTracker()`. A `logging.Notification.Success` becomes a `Login` event and anything else becomes a `Logout` event. Each event carries the notification's authority, URL type and session, and `enabled` is passed along. In `EventTracker.track` I'll record every event unconditionally and add " with location" only when the flag is true. This keeps one logging path instead of two copies of the same gate.

The session comes from `notification.getSession()` cast to `SessionStore`. Whether any notification holds a session of another type still needs a look, because such a session fails the cast.

Tests should pin down three things:
- A success produces a Login event and a failure produces a Logout event.
- An event is recorded with the flag false.
- The location suffix appears only when the flag is true.